The paging header's arrow buttons are driven by bare integers 1, 2 and 3 in ViceViewPager's button-state logic. Nothing at the call site says what each number means, so the code is hard to read and easy to break. I want those states referred to by meaningful names that match what the header actually shows, without changing any button behaviour.

Right now setButtonState does nothing until mPagedHeaderView is linked. Once it is, the left button gets state 1 when position is 0 or less and state 2 otherwise. The right button gets 1 when the position is at or past the adapter's last index and mLoaderLocked is set, 3 when it is at the last index but the loader is not locked, and 2 otherwise. Because the check is `position >= getCount() - 1`, an empty adapter counts position 0 as the last page. That has to keep working. The problem is only readability: a reader has to know PagedHeaderView's internals to learn that 1 means "done", 2 means "more pages", and 3 means "loading".

I'll use named constants on PagedHeaderView itself, STATE_DONE, STATE_MORE and STATE_LOADING. A private enum or local constants in this class would only duplicate what the header owns, and other callers would still pass raw ints. That means PagedHeaderView has to gain the constants with exactly the values 1, 2 and 3. Its own state handling should probably switch to them too, and I still need to check for any other setLeftState or setRightState callers. I'll update the Javadoc to use the names. A test should confirm, for first, middle and last pages, with the loader locked and unlocked and with an empty adapter, that the states passed in are the same as before.